The app's background service does not start on Android 5 and later, because startAppService sends an implicit service intent and the system refuses those. The service should start on newer devices through the same package-derived action, which the manifest already declares.

Right now startAppService builds an Intent whose action is the app's package name plus ".appstarservice", attaches an empty Bundle as extras, and passes it to context.startService. That intent has no component and no package, so it is implicit, and Android 5 and later refuse implicit service intents. If the package lookup fails, serviceFilter stays empty and the action becomes ".appstarservice". That fallback still needs a look, but it is not what this fix is about.

I could name the service class explicitly, but the class sits behind whatever the manifest maps the action to, and other apps built from this code declare their own action. Setting the package to context.getPackageName() keeps the action-based lookup and makes the intent explicit enough. I should also update the Javadoc so it no longer calls the action implicit. A Robolectric test should check that the started service intent carries this app's package and the expected action.